The test comments in the camera screen tests, and in the tests for the thermal camera, settings and main menu screens, are labelled with "job 1", "job 2", "jobs 3, 4" and so on, and the class comments speak of each screen's "jobs". Those numbers refer to a list that a reader of the tests cannot see. They add nothing and will drift out of step as tests are added or reordered. The comments should simply say what each test checks, and the class comments should describe each screen's features. No test behaviour should change.

Today every test method in CameraScreenTest carries a one-line comment that begins with a job number, such as "job 1:", "job 2:" or "jobs 3, 4:", and then a sentence describing what the test exercises. The class comment calls the tests "the camera screen's jobs". ThermalCameraTest labels its tests the same way. The SettingsTest and MenuTest class comments also talk about "jobs". Nothing in the test code refers to these numbers. They are only prose.

The trouble is that the numbering assumes a list the reader does not have. Nothing in these files says what "job 7" is apart from the tests tagged with it. Several tests share a number, and one comment, "jobs 3, 4", spans two. As tests are split, merged or reordered, the numbers will quietly go stale, and keeping them accurate costs effort for no benefit. The sentence after each label already says exactly what the test checks. So the label itself is the noise.

I could renumber the tests or turn the numbers into some grouping, for example nested test classes or section headers. That would restructure files purely to preserve a taxonomy nobody consults. I will strip the prefix and keep the description sentence word for word. That is the smallest edit and leaves each comment self-contained. For the class-level Javadoc, "jobs" becomes "features", which reads naturally as "the camera screen's features, each reached from the menu's Start as the program does". The rest of each sentence stays as it is.

The edge cases here are textual. The "jobs 3, 4" comment on withoutStoragePermissionSnapAsksAndRecordRefuses has a plural and a list, so I need to remove the whole "jobs 3, 4: " prefix, not just "job". Each remaining comment should still begin with a sensible lowercase phrase. "snap saves a JPEG…", "rec starts an .mp4…" and "gal restores…" name UI controls, so the lowercase is deliberate. ThermalCameraTest comments like "Snap saves a JPEG…" and "Disconnect, and leaving the screen, stop the stream" keep their capitalisation, because that is already there after the prefix. I must not touch the method names, annotations such as @Config(shadows = Uniforms.class), or any assertions.

The same wording has to go in four places so the test suite reads consistently: CameraScreenTest, ThermalCameraTest, SettingsTest and MenuTest. In CameraScreenTest and ThermalCameraTest, both the class comment (where it uses "jobs") and every per-test label change. In SettingsTest and MenuTest, only the class Javadoc needs rewording. A quick search for "job" across the test sources afterwards would confirm that no stray label remains. Production code probably does not use the term, but the search will settle that too.

Since only comments change, no new test is needed and none of the existing ones should behave differently. The check is that the suite compiles and passes exactly as before. A reread of each comment should confirm it still describes the method beneath it, for instance that "the effects' shader gets the view's width and height, each under its own name" still sits above shaderGetsViewSize.